MenLicenseActivity, the licence page reached through dj://app/login/register/men/licence, still uses the old network response wrapper ApiResponse from the httpnew model package. It also declares its route with the value attribute of @Route. Other screens in the app are moving to the newer response type and conventions. This screen should match them so it keeps compiling and routing as the old pieces go away. The page should look and behave the same as before.

The activity observes LicenseViewModel's getUrlLiveData() through a LiveDataObserver typed on ApiResponse<String>. In onChangedNonNull it checks response.success and sets statusLayout to status 1 when it succeeds. The same move from ApiResponse to Result2 is happening in other screens, such as the customer service result, topic list and black-list query screens. So LicenseViewModel probably now exposes Result2<String>, and the observer's generic type and parameter type have to follow it, or the screen no longer compiles. Result2 seems to expose the same success field, so the body of the callback can stay as it is. I will still check that data and any error fields used further down keep the same names.

The route annotation also has to move from value to path. The dj://app/login/register/men/licence string stays exactly the same, so existing callers keep resolving to this screen. I need to confirm that the router's annotation processor reads path for this kind of URL and that nothing else registers the same string.

I prefer changing only the types over adding a shim that converts one type into the other. Other screens swap the type directly, and a shim would keep the old model alive. A test should check that the route string still opens this activity. It should also check that a successful URL response puts statusLayout into status 1 and loads the page, and that a failed response still follows the existing failure branch.